The tag list's empty state and entry labels depend on helpers that are being retired. The hint colour comes from the old theme accessor, while other screens now draw from one shared colour set. The preview helper's name does not say that it yields plain text. The context lookup goes through an unclear field. The empty-list hint should use the shared muted text colour, and the entry label should use the plain-text preview. Behaviour must not change: an empty list still shows its hint, and an entry with blank text still shows the fallback label.

In the tag list content, an empty entries list draws no chips and shows a string resource in the body style. That text is coloured with `AppTheme.colors(composer).hintColor`. For a single entry, the snapshot text, or "" when the snapshot or its text is null, goes through `EntryTextUtils.displayText`. An empty result falls back to a fixed resource. The plural count text gets its `Resources` from the context found through `AndroidCompositionLocals_androidKt.b`. Elsewhere, the separate colour holders (`AppPalette`, `ThemesData`, `ContainerStyle`) are being folded into one `AppColors` type. If this file keeps calling the old theme accessor, the project ends up with two sources of colour.

I read the colour through `AppColors.current(composer).mutedText`, because that is the shared accessor. I do not pull `CalendarComponents.getStyle`, which other screens use. The muted text role is the one that matches a hint. I call `plainTextPreview` in place of `displayText` and update the comments that name it. The empty-string fallback keeps its check, `preview.length() == 0`. The context lookup uses `getLocalContext()`, as `VaultIcons` now does. I do not wrap the lookup the way the new timeline screen does through `Shrunk.c`, because a plain `composer.k` is enough here.

I still need to check two things. First, `mutedText` should resolve to the same colour `hintColor` did, or the empty state's look changes. Second, `plainTextPreview` should keep `displayText`'s output for each input, so an entry whose preview comes out empty still shows the fallback. A test should pin down three cases: an empty list renders the hint in the muted colour, a null snapshot renders the fallback label, and the plural count text stays unchanged.